Shared helpers such as TelviLixSDK, ServiceLocator, ToastUtils2, AppContextHolder, StorageUtils, AppLogger and TaskExecutor2 are imported from scattered, module-specific packages. Every consumer uses different paths for the same class. These classes now each have a single canonical home. This file's imports should point there, as the other modules' do, so it compiles against the consolidated libraries and does not depend on the old copies.

Right now this file pulls TelviLixSDK from the telvilix package, ServiceLocator from shared.router.core.api.launcher, ToastUtils2 from a shared foundation ui.toast package, and AppContextHolder, StorageUtils, AppLogger and TaskExecutor2 from various shared.common.base.foundation.util subpackages. Other modules import the same class names from entirely different packages. The canonical locations are now com.global.seller.center.filebroker for TelviLixSDK and service.ServiceLocator. ToastUtils2 moves to app.toast and TaskExecutor2 to app.task3. The middleware core context, core utils and log packages take AppContextHolder, StorageUtils and AppLogger. Sibling files are being moved to exactly these paths. I'm repointing only the imports, because the class names are the same and call sites should not need edits. I'm not adding aliases or wrappers in the old packages, which would keep the duplication alive.

Some imports stay where they are. TelviLixUploadResult stays under telvilix.entity, and CompressedImage, ImageFileHelper, TempFileHelper, AppResources and FileBrokerBusiness keep their current packages. I still need to check that TelviLixUploadResult matches the relocated SDK's return type. I also need to confirm that the new StorageUtils, AppLogger and TaskExecutor2 expose the same method signatures this file calls. The module's build dependencies probably need the middleware and app artifacts added. The real test is compilation, plus one run of the upload-and-toast path to confirm nothing changed at runtime.